The code that builds the eagle, swan and swallow leaderboard lists in TeamTopLevelActivity casts each array element to JSONObject, even though the accessor already returns that type. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In each of the three response handlers, the code loops over memberArray from 0 to its length. It fetches each entry with getJSONObject(i), wraps that call in an explicit (JSONObject) cast, and passes the result to TopMember.parseJSON before adding it to the matching adapter. getJSONObject already returns JSONObject, so the cast does nothing except raise a "redundant cast" warning. The fix is to drop the cast and leave the call alone. I prefer that to switching to get(i) with a cast, because get(i) would lose the typed accessor and its exception when an element is not an object. The loop bounds, the adapter calls and the notifyDataSetChanged calls all stay as they are.

The same pattern shows up elsewhere. It appears in the comment list in ActivityCommentActivity, in the year and month record lists in TeamRankDetailActivity, and in the (View) cast on findViewById for lineControllerView in RecordDetailActivity. I'll clean those up at the same time. Since the compiled behaviour is identical, no new test is needed. The existing list-loading paths only need to keep compiling and populating the same data.